The sort popup on the home product list has its rows in the wrong order. The wanted order, top to bottom, is the default sort, newest, 人气最高 (best sellers), 价格从低到高, then 价格从高到低. Each row should apply the sort its label names, and its tick should mark it as the sort in force. Today the price sorts and best sellers sit in the wrong rows, so tapping a row can give a list in an order the shopper did not pick.

Today the list test treats the popup's third row (pfr_ll_sort3) as price low to high, the fourth (pfr_ll_sort4) as price high to low, and the fifth (pfr_ll_sort5) as best sellers. After sorting high to low it expects the tick on iv_pfr_sort4. Once the popup is reordered, the third row is 人气最高, the fourth is 价格从低到高 and the fifth is 价格从高到低, so every one of those references in the test is off by position.

I keep the row and tick ids positional, numbered 1 to 5 from the top, and move which sort each position triggers. Renaming the ids after their meaning would keep this test unchanged, but every id pair would then drift from the numbering used by the other rows. The layout and the code that maps a clicked row to a sort field and direction both need to change. They have to agree with each other, including which tick becomes visible, and I still need to check that code. The test then only changes which ids it clicks and which tick it checks.

The test must pin down several things. Price ascending through sort4 puts 淡水珍珠耳钉 first and gives the full ascending price column. Price descending through sort5 puts 单钻婚戒 first and leaves ¥520 last. The popup closes after a second. On reopening, iv_pfr_sort5 is visible and iv_pfr_sort1 is gone. Best sellers through sort3 still starts with 淡水珍珠耳钉, the same first row as the cheapest sort, so the check that 素圈铂金戒 comes second is what actually tells the two sorts apart. The initial checks, sort1 ticked and sort4 hidden, stay as they are.